In the pan-and-zoom demo, after a configuration change such as rotating the device, the activity stops receiving axis motion state change events. The retained chart keeps notifying the destroyed activity instead. The recreated activity should get these events every time it is created.

Right now chart.setOnAxisMotionStateChangeListener(this) runs only inside the bundle == null branch, so it runs only on first launch. When the activity is recreated with a saved bundle, the chart is probably retained, since the initial configuration is skipped, and it keeps its original listener: the old activity instance. The new activity never gets the callbacks, and the chart keeps the destroyed activity alive through that reference, which is a leak.

I'll move the registration out of the first-run block so it runs on every creation. I'll put it after the existing listener setup and before the bundle check. Series setup, data plotting and the title stay first-run only, because those survive with the chart. Calling the setter again on a retained chart should just replace the stale listener; I should confirm it replaces rather than adds. A test should rotate the device and then pan or zoom, and check that the new activity's onAxisMotionStateChange fires.